The tracking repository cannot record several events that callers need: items that become visible in a list, recommendations shown after adding to the basket, and clicks on search suggestions. These have to be accepted through the shared tracking interface so the app builds and the calls go through.

TrackingRepository is being made to extend VisibleItemsTracker, and it is gaining a trackSearchSuggestion method that takes a SearchLorroLioEvent. TrackingRepositoryImpl already ends with a set of empty suspend overrides, such as trackProductView and sendEvents. It has no bodies for the new members, so the class no longer satisfies its interface. From the callers and the interface I read that VisibleItemsTracker probably declares a generic trackVisibleItems over VisibleItemsTrackingParameters<T> and also trackAddToBasketRecommendationsVisible. That interface still needs a look to confirm the exact signatures before I match them.

I add three empty overrides in the same style as the others, with fully qualified parameter types, as that class already does. Real forwarding to the analytics backends can come later. For now I only want the contract satisfied and the calls accepted. trackVisibleItems has to keep its type parameter so the generic member is overridden and not overloaded. A test should check that each new method can be called on the implementation without throwing. Because the bodies are empty, it can check only that, and no effects.